The date picker dialogs no longer build against the project's current APIs. They import layout and view ID holders that are now reached through the app's generated resource classes. They also read a calendar-params field that has been renamed, call the click-listener helper in its old form, and register date-selection callbacks through a setter style the calendar view no longer offers. The file needs to compile again without any change to how the dialogs behave.

Today the file imports LayoutIds and ViewIds from com.obnelor.reflog as standalone holders. Neighbouring screens going through the same migration alias R.layout and R.id under those same names. Doing that here means every ViewIds.monthlyCalendar, confirmButton and cancelButton reference stays as it is, and only the imports change. The confirm flow seeds its local date from params.displayDate, and that field is now called currentDate. I want to confirm it still means "the date shown when the dialog opens", so that confirming without a pick reports the same value as before. The comment above it still says displayDate and probably needs updating to match. The listener helper is currently called as setClickListener(dialog, id). It is now an extension on the dialog, so I call dialog.setClickListener(id), with the same bodies: confirm invokes selected with date and then dismisses, and cancel only dismisses.

MonthlyCalendar's setOnDateSelected becomes a plain onDateSelected property that I assign a lambda to, in both places it is used. The lambda's argument still carries date and source, so the EXPANDED_CALENDAR check in the second function can stay unchanged. A test should check several things. Confirming with no pick returns params.currentDate. A pick followed by confirm returns the picked date. Cancel never calls selected. In the sheet variant, only selections from the expanded calendar close the sheet. If the calendar view is missing, the function still returns early.